The network-failure and JSON-parse-failure codes (1002 and 1001) are hard-coded both where the callback reports errors and in every screen that checks them. A typo or future renumbering would silently break the "网络异常" messages. One shared definition is wanted so that sender and receivers always agree.

Right now CallBackAbst reports a network failure by calling onFailed with a literal 1002, and a JSON parse failure with a literal 1001. Several onFailed implementations (LowFragment, SaomaRecordActivity, TeamFragment, GuideOutingActivity) compare the incoming code against the same bare 1002 to decide whether to show "网络异常". Nothing ties these numbers together. Adding to the confusion, OtherPlaceActivity compares an unrelated activity resultCode against 1001, which looks like the JSON code but is not. That one should point at SearchGuideActivity's own resultCode rather than share a constant.

I'll define NETERRORCODE and JSONERRORCODE on BaceShowInter. The screens probably implement that interface through their view interfaces, so they can refer to the names unqualified. CallBackAbst is not an implementor, so it will qualify them. The values must stay 1002 and 1001 so server codes don't collide, and the screens keep mapping network errors to "网络异常". Any remaining literal comparisons elsewhere still need a look. A test should assert that a failed call delivers NETERRORCODE to onFailed.